Delegate-backed settings, such as diagnostics availability in EventLogger, hand their property delegates a locally defined property-handle type. The codebase has several such types under different packages. The delegates and the static `properties` arrays should all use the standard Kotlin property reference type, so the handles match what the delegates expect.

In EventLogger, once the SDK is ready and enabled, the code takes `DiagnosticsAvailability.properties[0]` into a `PropertyHandle` local imported from `reflection`, then passes it to `diagnostics.availability.getValue`. DiagnosticsAvailability imports a `PropertyHandle` from `reflect`, not `reflection`, and other classes use yet other packages. So the handle type is not one shared type, and it probably does not line up with the property parameter the Kotlin-style delegates take. I'll type the local as `kotlin.reflect.KProperty` and swap the import. I won't add casts or bridge between the handle types, since casts would only hide the mismatch.

Every declaration site has to switch in step: DiagnosticsAvailability, ModalSettings, GalraRioConfig, DefaultAnrCapabilities, RensaFenState and the rest. The array indices must stay exactly as they are. A test should check that when ready and enabled, `isEnabled` reflects the stored availability value, and that otherwise it is false without the delegate being read.